The media store image loader refers to loader types and a thumbnail fetcher through short package names like model, load and fetcher, which do not match the Glide library the app builds against. Its sibling video and URL loaders, and the ObjectKey cache key, have the same problem. The loaders should compile against Glide's real packages while keeping their current behaviour.

MediaStoreImageLoader implements ModelLoader<Uri, InputStream>. In buildLoadData it returns a LoadData only when IdHelper.fitsInBounds(width, height) holds, and null otherwise. The LoadData uses an ObjectKey built from the uri alone, and its fetcher comes from fetcher.ThumbFetcher.build with an ImageThumbnailQuery over the content resolver. The imports and the Options parameter point at bare packages (model, load, fetcher) that are probably not where these classes live, so this file has to move to com.bumptech.glide.load.model, com.bumptech.glide.load.Options, and the mediastore ThumbFetcher. For the fetcher I plan to call Glide's buildImageFetcher(appContext, model) rather than building the query by hand, which keeps the image path parallel to buildVideoFetcher in the video loader.

The bounds check and the uri-only key should stay exactly as they are. ObjectKey also has to implement Glide's Key, with updateDiskCacheKey and Key.CHARSET, or the LoadData constructor will not accept it. The video loader's VideoDecoder import needs the same treatment. A test should confirm that an in-bounds size gives a LoadData whose key equals new ObjectKey(uri), and that a size rejected by fitsInBounds gives null.